The DFU service client wraps a remote binder in a class called `com.realsil.sdk.dfu.d`, a name that says nothing about what it is. Give the remote proxy for `IRealsilDfu` a descriptive name so the connection code is readable and maintainable.

When `ServiceConnectionImpl` receives a binder for `DfuServiceClient`, it first asks for a local interface. If that is an `IRealsilDfu`, it uses it directly. Otherwise it wraps the binder in `com.realsil.sdk.dfu.d` and casts the result to `IRealsilDfu`. That class is probably the cross-process proxy, but the name `d` gives no hint of this, so anyone reading the connection path has to open the class to find out what it does. I am renaming it to `IRealsilDfuProxy` and updating this construction site.

I am not changing any behaviour. The `queryLocalInterface` check and the null branch keep their current logic, and the constructor still takes the `iBinder`. The class definition must be renamed in its own file, and every other reference to `d` in the project needs a look. Reflection or string lookups of the old name would not be caught by the compiler. A quick test should bind to the service from another process and confirm that `dfuService` is an `IRealsilDfuProxy` and still forwards calls.